The ARouter Autowired injector for SecondHouseDetailesActivity looks up SerializationService through the unclear `a.a().a(...)` call on an `arouter.a.a` class. It should use ARouter's standard public entry point, matching the other injectors in the project, so the code reads clearly and builds against the published library.

Today `inject` fetches the serialization service with `a.a().a(SerializationService.class)`, using a class imported as `com.alibaba.android.arouter.a.a`. The names are opaque. The call probably means the singleton accessor followed by navigation, but nothing in the code says so. The public ARouter API offers `ARouter.getInstance().navigation(Class)` in `com.alibaba.android.arouter.launcher`. Switching to that makes the intent plain and ties the injector to the documented API. The rest of `inject` stays as it is, including the int extras falling back to the field's current value, so a missing shelves_id still leaves 0.

I could qualify the name inline, as several sibling injectors do, but an import keeps this file tidy. The same replacement is needed in the other `$$ARouter$$Autowired` classes, such as CaseBaseInfoActivity and AgentAgreementActivity, whose `a.a().a(...)` and `ARouter.a()` calls also change. A test should check that injection still resolves the service and fills the fields.